The insights screen's activity implements several SDK callbacks, such as reportError, sessionError, sessionEnded, handlePServerResponse and onNumberOfInsightsReceived, whose String parameters are named s and s1. Log lines and the forwarding logic are hard to follow because the names say nothing about what the values carry, like an error message or a request id. The parameters should have descriptive names so the callbacks read clearly and are safer to maintain. Runtime behaviour must stay the same.

Today each overridden callback in CALInsightsActivity takes opaque parameters. reportError logs "reportError, errorMessage: " + s. handlePServerResponse logs s as the error and s1 as the reqId, then, when s is not null, forwards both to logic.getTalvira().handlePServerResponse. sessionError and sessionEnded pair an unnamed s with analyticsData, and onNumberOfInsightsReceived gets a bare s. For reportError and handlePServerResponse the log text itself already says what these values are, so the names only need to catch up with the meaning the code already gives them.

I'll rename them to errorMessage, requestId, reason and numOfInsights to match the log labels and how each value is used. I'm choosing reason for sessionEnded because it describes why a session stops. Renaming parameters on overrides doesn't change the signatures, because Java matches overrides by types and not by names. No caller or interface declaration has to change. Every use inside each body has to be updated so nothing still refers to s or s1. That matters most in handlePServerResponse, where both the null check and the forwarded arguments use them.

The null guard and the argument order passed to the SDK must stay exactly as they are: errorMessage first, requestId second. The log strings stay unchanged too. There is no behaviour to test beyond this. A quick compile and an optional check that handlePServerResponse still skips forwarding when the error is null are enough to confirm the rename is purely cosmetic.